Activating a course from the exchange screen sends "PAY_SUCCESS" and "REFRESH_COURSE_LIST" through an old event helper. Pages that now listen through the shared app messaging may never hear them, so course lists stay stale after activation. After a successful activation, every listening page should refresh.

Right now, when activation succeeds, ExchangeActivity dismisses the loading dialog, shows a toast and calls postEvent from the h6 helpers for "PAY_SUCCESS" and "REFRESH_COURSE_LIST", then finishes. Other screens are moving their subscriptions to the single bus in app.util. HomeFragment3 and CourseDirectoryBottomSheetFragment both observe "REFRESH_COURSE_LIST" with a Boolean type. Anything posted through h6 probably no longer reaches those observers, so the exchange screen has to post through the same bus.

I will call MessageBus.post(this, key, true) for both keys. Inside runOnUiThread we are already on the main thread, so delivery to started observers happens right away, before finish(). HomeFragment3 registers Boolean::class.java, which is the primitive class. The bus boxes it with javaObjectType, so a boxed true passes the isInstance check. A page in the background gets the last message when it starts again. countDown also moves to the app.util import. That the remaining showToast call still resolves after the h6 import goes still needs a look. A test should check that a Boolean observer on "REFRESH_COURSE_LIST" fires once activation succeeds. It should also check that a stopped observer receives the message on ON_START.